The information list screen's view model no longer compiles against the current shared code. The disposable helper import, the loader type and the presenter contract have changed, and this class still targets the old ones. It should build and wire up its view again, with no change in behaviour.

The view model imports addTo from a local extensions package and declares its loader as Loader<List<FeedItemModel>>. It exposes attachView for binding the view. Elsewhere, Loader appears to have lost its type parameter. The information loader's load() now returns Single<List<FeedItemModel>> directly instead of the unclear a0_2 type, so the generic form probably no longer resolves. I'll drop the type argument on the constructor parameter. I'll also use RxKotlin's addTo so disposables go into the CompositeDisposable through the standard extension, rather than keeping a local copy.

The presenter contract probably now requires an attach(view) override. Rather than renaming attachView and touching every caller, I'll add attach as a one-line delegate to attachView, so existing call sites keep working. A test should confirm that attach sets the view the same way attachView does. It should also check that loaded items still reach the view, and that detaching clears the disposables and nulls the view.